The paged-list base fragment still talks to the pull-to-refresh library through the old package and a set of types and methods with unclear single-letter names. The rest of the app is moving to the current SmartRefreshLayout packages (header factory, classic footer, footer helper, custom layout views), so this fragment no longer lines up with the layout it drives. It should build against the current library and keep exactly the behaviour users see today: pull-to-refresh reloads, load-more fetches the next page or falls back to a refresh, and the 300 ms finish with the same load-more flags.

Right now BaseLoadFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements two interfaces named d_2 and b. The comment says they are the pull-to-refresh and load-more listeners. It registers itself with layout.a((d_2) this).a(this). The callback b(i_2) just calls refreshData(). The callback a(i_2) handles load-more and falls back to a full refresh when isFirstPage() is true. When a load finishes, it calls layout.a(300, true, (Boolean) x).a(x).b(success), where x is loadmore on success and a false hasMore on failure.

The app's custom refresh views now extend SmartRefreshLayout from com.scwang.smart.refresh.layout. The header creator, ClassicsFooterView and AppUtils.createClient are moving to RefreshHeader, RefreshFooter, RefreshLayout and DefaultRefreshHeaderCreator. So this fragment's listener interfaces and the i_2 parameter type no longer match what the layout hands back. The fix is a one-to-one translation to the named API. d_2 becomes OnRefreshListener with onRefresh(RefreshLayout), and b becomes OnLoadMoreListener with onLoadMore(RefreshLayout). The chained registration becomes setOnRefreshListener(...).setOnLoadMoreListener(this). The three-argument a becomes finishRefresh(delay, success, noMoreData), the one-argument a becomes setEnableLoadMore, and b becomes finishLoadMore.

I could wrap the layout in a small adapter of my own, but these mappings are exact. A direct rename keeps the paging logic untouched and reads the same as the other files moving in step. I'll keep the explicit cast in the registration call. It is redundant now, but harmless, and it keeps the chain shaped the way it is today.

The (Boolean) boxing on the third finishRefresh argument matters. I want to keep it so the call still resolves to the overload that takes a boxed flag, with the same values as today. On success, loadmore goes both into that flag and into setEnableLoadMore, and finishLoadMore(true) follows. On failure, hasMore is false for both, and finishLoadMore(false) reports the failure while the items already loaded stay. I'm not changing the 300 delay or the order of the calls. The isFirstPage() fallback in onLoadMore and the pageIndex increment after success stay exactly as they are.

A test should check four things. First, that after setup the fragment is registered as both refresh and load-more listener. Second, that onRefresh calls refreshData. Third, that onLoadMore with pageIndex 0 takes the refresh path. Fourth, that a successful and a failed completion produce finishRefresh(300, true, flag), setEnableLoadMore(flag) and finishLoadMore(success) with the expected flag, and that pageIndex moves only on success.